The item and model classes used by the marketplace "product by" screen have had their accessor style reworked. This activity still calls the old setter methods on the product and filter adapter items and reads the store badge name as a property, so it no longer compiles. The call sites need to match the current APIs while keeping behaviour the same. Product clicks should still open the detail screen with the right slug. Filter chips should still toggle. Flash-sale items should still show their quota and sold count. The badge filter chip should still show the badge name.

Today this activity drives its list items through explicit setter calls. `adapter.setOnClickListener { ... }` and `adapterFilter.setOnClickListener { ... }` register the click handlers. Each `AdapterMarketplaceProductNew` built in the several load paths is filled with `setData`, `setStagged(false)` and, for flash sale, `setFlashSale(true)`, `setQuota` and `setSoldCount`. Tapping a filter chip calls `item.setChoosed(isChoosed)`. When the store badge filter chip is built, it reads `storeBadge.name!!` for the title.

Those calls no longer line up with the classes they target. The adapter item classes now expose plain Kotlin properties: `onClickListener`, `data`, `isStagged`, `flashSale`, `quota`, `soldCount`, and `isChoosed` on the filter item. The store badge model goes the other way and now exposes `getName()` as a function rather than a `name` property. The sibling activities are being moved the same way, with `isSelect`, `typeAdapter` and `typeId` read as properties and `getName()`, `getColor()` and `getId()` called on the badge. So the fix here is to follow suit: assign properties where the adapters now have them and call the getter on the badge.

I could keep the setter style by adding forwarding `setX` functions to the adapter classes. On a Kotlin class that already has a `var x`, that probably clashes with the generated JVM setter. It would also leave two ways to do the same thing. Direct property assignment is the idiomatic form and matches what the other screens now do, so I'll use it everywhere in this file rather than mixing styles.

Behaviour must not move. The click lambdas keep the same four parameters, and the product one still ends in `false`, so the assigned lambda's return type has to match what `onClickListener` expects. That type probably needs a look on the adapter. The non-null assertions stay exactly where they are: on `product`, `flashsale.quota`, `flashsale.transaction_count` and the badge name. The `randomList[i]` indexing also stays, along with its note about pages longer than the limit. I'm not touching either here. The `!item.isSelect` read on the filter item is already property-style and stays as it is. The six near-identical product-loading blocks all need the same two-line change: `data = dataA`, then `isStagged = false`. I have to be sure none is missed, because each is a separate code path (search, category, and so on).

Outside this file, other activities that build these adapters or read the badge need the same treatment. The product, grosir and store-detail screens are already being adjusted. Any remaining call sites of `setStagged`, `setData`, `setChoosed` or `storeBadge.name` across the project still need a search, since one leftover breaks the build. `MarketplaceProductActivity` still calls `setChoosed` on the filter item, so the filter class may keep that function alongside the property. I'll confirm which form is intended rather than assume.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down four things. Tapping a product opens the detail screen with the item's slug in the extras. Toggling a non-first filter chip flips its chosen state and applies or removes the matching filter by `typeAdapter`. Flash-sale entries carry `flashSale` true with the quota and transaction count from the response. A selected store badge produces a filter chip of type 4 titled with the badge's name.